The course adapters, starting with CourseListAdapter, build on adapter and view-holder types with unclear names like b_2 and c_2, and call single-letter methods like helper.a. This makes them hard to read and maintain. They should use the library's BaseQuickAdapter and BaseViewHolder names, with no change in behaviour.

Today CourseListAdapter extends b_2 and overrides convert(c_2, Object). That method casts each item to CourseEntity without a check and hands it to bindItem. bindItem calls helper.a(R.id.tv_title, entity.getName()), which in practice puts the course name into the title view. None of this says what it does, so I will move the class to BaseQuickAdapter and BaseViewHolder and call setText. I am not adding a wrapper or alias. Using the library's own names keeps the override of convert matched to the superclass signature and keeps the code readable.

The unchecked cast stays as it is and is still documented. The same single-letter names appear in the sibling course adapters. In those, helper.a stands for setText, addOnClickListener or setGone depending on its arguments, so each call has to be mapped by what it does and not by its name. Those adapters should be migrated together. A check should confirm that tv_title still shows each course's name.